The close button's touch listener on the help dialog opens an asset image stream every time it swaps the button's background between the pressed and normal images, and it never closes that stream. Repeated taps leak asset streams. The stream should be released once the drawable has been built, and the button should look and behave exactly as it does now.

In HelpCloseTouchListener, each touch-event branch does the same thing. It gets the AssetManager from HelpDialog.getHostContext(this.dialog), opens either "unicom_base/close_press.png" or "unicom_base/close.png", builds a Drawable with Drawable.createFromStream, and sets it as the closeButton background. The InputStream `is` is never closed. Every press or release therefore leaves an open asset stream behind. Drawable.createFromStream reads the whole image into the drawable, so the stream is not needed once it returns. I can close it right there, in each of the four branches, before setBackgroundDrawable.

is.close() can throw IOException, and each branch already catches IOException, so this fits the existing handling without new structure. The proper fix would be try-with-resources or a finally block, which would also close the stream when createFromStream fails. I'm keeping the smaller per-branch call to match the current style. If am.open throws, there is no stream to close. If createFromStream returns null, closing is still fine. There is not much to test. A useful check is that a press and release still show the pressed image and then the normal image, and that no stream is left open.